The second recognition controller still calls its collaborators (settings, model store and audio pipeline) through short, meaningless method names. Those collaborators now expose descriptive names, so the controller needs to use them to keep building and to stay readable. It also crashes when a recognition event arrives for a group that is no longer in settings. Finally, starting and stopping a recording session does not tidy up the controller's own state, so state can linger across sessions. The wanted result is a controller that uses the named API, ignores events for unknown groups, and leaves clean state at each session boundary.

Today `releaseModels` looks up the group through `getSettings().e(groupName)` and tells the model store to drop the client through `c(...)`. `deactivateModel` checks the pipeline with `n(key).d()`, then calls `d(key)` on the model store and `i(...)` on settings. Other classes in the project are moving to descriptive names for the same operations. `PackageChangedReceiver`, for example, now calls `getAudioPipeline().turnOff(sm).isSuccess()` and `getModelStore().deleteModel(sm)`, and it uses `removeClient`, `getSoundModels` and `findGroupByClient`. I'll map each short call here to its counterpart: `getGroup`, `removeClient`, `turnOff(...).isSuccess()`, `deleteModel` and `removeRenvaRel`. The behaviour of `deactivateModel` stays the same. Store and settings are touched only when the pipeline call reports success.

The recognition-event path fetches the group and goes straight to `clientGroup.getPreferredClient()` with no null check. `releaseModels` already returns early on a missing group, but this path does not. A detection that races with a group being removed, for instance by a package change, therefore throws. Returning early matches both `releaseModels` and the null-group handling in the session manager. It seems better than building a fallback client, because without a group there are no clients to dispatch to.

For session boundaries, I'll call `release()` right after `ForegroundService.startRecordingAlgorithm()`, and before `bindClientService`. That way it runs whether the bind succeeds or fails. The existing comment says a failed bind ends the session at once. I'll also call `cleanup()` at the start of both stop paths, the exception one and the normal per-package one, ahead of `stopRecordingAlgorithm()`. Both stop paths then reset the same state. I still need to confirm what `release()` and `cleanup()` act on, and that calling either one is harmless when there is nothing to release. The exception path in particular can run after a partial start.

Tests should cover three things. A recognition event whose group is missing from settings returns without throwing and without binding. `deactivateModel` deletes from the store and settings only when `turnOff` reports success, and leaves both alone otherwise. Both stop paths invoke the cleanup before stopping the foreground algorithm. Callers of the old short names elsewhere may also need a look so that everything compiles against the renamed collaborators.